The sticker editor fragment has three problems. When its view is destroyed, it may clear the listeners on the wrong sticker layer, so the layer it set up can keep calling into a dead fragment. An open options popup is left showing after the view goes away. And the options popup treats any non-null layer mode as mask selection, when only certain modes should count.

Today `stickerLayer` is a getter that reads `editorView?.selectedLayer` every time it is called. `initView` sets `onMaskEditListener` and `onModeChangedListener` on whatever layer is selected at that moment. `onDestroyView` clears them through the same getter. If the selection has moved to another layer, or the selected layer is no longer a `StickerLayer`, or `editorView` is gone by then, the clear hits a different layer or nothing at all. The original layer keeps lambdas that capture the fragment. Re-reading the selection at teardown is only reliable if the selection has not changed, so I keep a reference to the exact layer I wired up in `initView` and clear that one. Then I drop the reference. If `initView` returns early because no sticker layer is selected, the reference stays null and teardown does nothing, which is correct. The `popupWindow` should also be dismissed and nulled in `onDestroyView`, so that it does not outlive the view it was anchored to.

In `showOptionPopupWindow`, `isSelectMask` is true for any non-null mode. It should only be true for modes 3 and 4, which are probably the mask modes, and false for a null mode.

Tests should cover these cases. Switch the selection after `initView`, destroy the view, and check that the first layer's listeners are null. Check that the popup is dismissed on destroy. Check that `isSelectMask` is true only for modes 3 and 4.